The dashboard fragment's dependency fields and their injector methods have names that don't match what they hold. An UnauthorizedHandler sits in a field called "navigationEventHandler", a FitmentBannerOwner in "mapTileOwner", an OverviewMapOwner in "wideTileOwner", and the here-to-there and parking owners are just "tile5Owner" and "tile6Owner". Each injector carries a "despite the method name" comment to warn readers. This misleads anyone wiring or debugging the dashboard. The fields and injectors should be named after the types they carry, so the warning comments are no longer needed. Behaviour should not change.

Right now several static inject methods in DashboardFragmentMembersInjector take a well-typed argument and assign it to a DashboardFragment field whose name describes some other role. For example, injectNavigationEventHandler stores an UnauthorizedHandler in navigationEventHandler. injectLifecycleHandler stores a VehicleDataUpdatedHandler in lifecycleHandler, and injectScreenStateHandler stores a RefreshRequestHandler in screenStateHandler. injectSettingsOwner stores a DashboardToolbarOwner, and its comment has to explain that it is unrelated to the settings that injectSettings provides. The worst cases are injectMapTileOwner, which takes a FitmentBannerOwner, and injectWideTileOwner, which actually receives the overview map. The code works, but only because every comment explains away the method name it sits under.

The cause is that the field names describe a tile position or a guessed role, not the dependency. The fix I prefer is to rename both the field on DashboardFragment and the matching injector after the type it carries. That gives unauthorizedHandler, vehicleDataUpdatedHandler, loadingStateTracker, refreshRequestHandler, toolbarOwner, hereToThereTileOwner, fitmentBannerOwner, overviewMapOwner and parkingTileOwner. After that, the "despite the name" comments have nothing left to explain, so I delete them. One option the code itself suggests is to keep the names and improve the comments. That just makes the existing workaround permanent, and readers of the fragment never see those comments anyway. Another option is to rename only the injector methods. That would leave the misleading names on the fragment fields, which is where most reads happen.

Not every entry needs renaming. injectTileContainersOwner already matches its tileContainersOwner field, so I only drop its redundant comment and leave the method as it is. injectOdometerTileOwner and odometerTileOwner also stay, because the name is accurate enough even though the type is OdometerOwner. While I'm in the fragment, I also rename the numbered view bindings to their tile roles. Examples are tileContainer1 to batteryHealthTileContainer, tile4 to faultCodeTile, and tile5 and tile6 to hereToThereTile and parkingTile. The R.id values such as dash_tile_container_5 keep their numbers, so the layouts don't need to change.

This has to stay a pure rename. Each injector must still assign exactly the argument it receives, with the same parameter types, so no dependency ends up in a different slot. The risky pairs are the ones where an old name pointed at a different concept. Code that reads mapTileOwner today really wants the fitment banner, and code that reads wideTileOwner wants the overview map. I need to map each use carefully, so nothing switches to the wrong new field just because the name looks related.

Other code has to follow. The injectMembers method in the same class probably calls these statics by their old names and needs updating. Every use of the old field names inside DashboardFragment, and in any subclasses, test doubles or helpers that reach these protected fields, still needs a look. The generated binding code for the renamed view fields will probably need to be rebuilt. The compiler should catch most of the misses. A grep for the old names is still worthwhile, in case of reflection or string-based access.

For tests, I want one check per injector. It should pass a distinct mock of the parameter type and assert that the renamed field on a DashboardFragment holds that same instance. This pins each type to the field of the same name, especially fitmentBannerOwner and overviewMapOwner. A dashboard smoke test should also confirm that the tiles still bind to their containers as before.